The feedback screen's activity code is hard to read and maintain. It compares the menu item ID against a bare number, passes raw integers for toast length and view visibility, casts every findViewById result redundantly, names the extras bundle "intent", and copies the call field into a throwaway local before cancelling it. Anyone reading it has to decode magic numbers to understand the behaviour. The class should be tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: the same validation, the same button and progress toggling, the same back handling and cancellation.

Right now onCreate looks up the button, header, progress bar, title field and toolbar with explicit casts on each findViewById, reads the page_url extra from a Bundle that is confusingly named intent, and wires the click listener. onOptionsItemSelected checks getItemId() against 16908332. The click handler shows a toast with a duration of 0 and flips visibility using 8 and 0. onDestroy copies this.call into call2 before null-checking and cancelling it, and showError again uses 0 and 8 to swap the button and progress bar back.

None of this is wrong at runtime, but every literal hides its meaning. 16908332 is the value of android.R.id.home, which is the toolbar's up arrow that setDisplayHomeAsUpEnabled(true) turns on. 0 for a toast is Toast.LENGTH_SHORT. For visibility, 8 is View.GONE and 0 is View.VISIBLE. I'll replace each literal with its named constant. The compiled values stay identical, so the home button still calls onBackPressed, the toast is still short, and the submit button still hides while the progress bar shows during the request. showError still reverses that. The class already implements View.OnClickListener, so View is available for the constants.

The casts can go because findViewById is generic on AppCompatActivity. The assigned types are Button, TextView, ProgressBar, EditText and Toolbar, and each is inferred from its target. Renaming the local Bundle to extras only affects that one block. I'll also drop the call2 local in onDestroy and read this.call directly. The copy would only matter if another thread could null the field between the check and the cancel, and onDestroy runs on the main thread, so the direct read is fine. The existing comment about cancellation letting onFailure skip a finished activity still applies unchanged.

I'm deliberately not restructuring beyond that. The static showError taking the activity, the getSupportActionBar() calls without a null check, and the Retrofit call setup with getAuthKey all stay as they are. Changing them is outside a readability pass and could alter behaviour. The trimmed-empty check with equalsIgnoreCase("") also stays, so whitespace-only input is still rejected.

Nothing else in the project should need to change, since no signatures move. Any tests worth having would pin the behaviour that must survive. Pressing the home item returns true and navigates back. Submitting empty or whitespace-only text shows the write-feedback toast and leaves the button visible. With network available, a valid submission hides the button and shows the progress bar. showError restores the button, hides the progress bar and shows the message. Destroying the activity with a pending call cancels it, and destroying it with no call does not crash.